The order-detail callback in the print flow names its parameters misleadingly. The first one, which holds the response body that gets parsed, is called `s`, and the second is called `data`. I'd like the names to say what each value actually is, without changing what gets printed.

When the order detail comes back, `OnResponse` receives two strings. Today the code parses the first one, named `s`, into an `OrderDishesBean`, and ignores the second one, named `data`. Anyone reading it would assume the payload is in `data`, and could easily "fix" the code to parse the wrong argument. I'll rename them to `data` and `msg`. `msg` is probably the server message, but I still need to check that against how `HttpConnection.NetWorkCall` and its other implementers name and use these arguments. This matches the other naming cleanups in the Bluetooth code, such as `mac` instead of `device` and `testEachUuid` instead of `testPPP`.

The explicit `(OrderDishesBean)` cast is probably redundant if `GsonUtils.INSTANCE.getBean` returns the class type it is given, so I'll drop it. That only holds if the code still compiles without it. Behaviour must stay identical: the first argument is still the one parsed. A test should confirm that a known order-detail response still produces the same bean and the same printed output.